DisplayCard now lives in the shared xapi render component, under com.jalsalix.mpe.component.xapirendermodule.render.thread.model. This file still imports it from the old cmsrendermodule package, so it no longer resolves. The file needs to compile against the relocated type so that feed rendering keeps working.

This file imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model, next to FeedCard and DisplayCardFactory from the cmsrendermodule render packages. DisplayCard is being moved into com.jalsalix.mpe.component.xapirendermodule.render.thread.model, and every consumer of it has to follow. That includes the resolvers, the view holder factories, the paid render classes and the file in the old model package that defines FeedCard. Once the move is done, the old import here is a dangling reference.

The only fix needed is to point the import at the new package. A typealias left behind in the old package would keep this file untouched, but it would hide the move and leave two apparent homes for the type. FeedCard and DisplayCardFactory stay where they are, so their imports do not change. The class is not renamed, so no code below the imports should need edits. I still need to check for fully qualified references to the old path, for example in tests or DI modules. Compiling the module is the real test, together with the existing tests of this logic producing DisplayCard lists.